The core callback interface that wallet SDK operations implement is called `LocationCallback2`. The name says nothing about what the callback is for, and the bare "2" suffix confuses readers. It should have a descriptive name, and every SDK callback should use it consistently.

`CardPinTask` implements `LocationCallback2` from `SSMobileWalletCore.internal` and overrides `onSuccess`. Its doc comment says the task sets the PIN only after the callback reports success, swallows a `CardPinTaskException`, and lets other exceptions reach the caller. The same interface backs many SDK callbacks: the CDCVM ones, the spending ones, `BindCardCallback`, and the card operation ones. The rename to `LocationJobCallback` touches all of them together. I keep it purely mechanical, changing only the import and the supertype. Adding a typealias or keeping both names would leave the unclear name in circulation, so I don't do that.

Nothing about behavior should change. The override signatures and exception handling stay as they are, so the documented swallowing rules still hold. The interface declaration in the core module, and any other implementers or call sites, probably still need updating, and I need to check them. A compile of both modules is the main check. Existing tests of `CardPinTask`'s success and error paths should pass unchanged.